The EIP policies screen misbehaves when data is loaded more than once. After one load finishes, a later refresh never shows its progress dialog, and dialogs left open when the fragment is destroyed can leak the window or crash. Refreshes should show progress every time, and teardown should close any open dialogs.

In loadData, the fragment calls service.getAllPolicies(forceRefresh, this). If that returns true and requestCompleted is already set, it returns early so no dialog opens for a request that a listener has already finished. The flag is never cleared before a new request, though. After the first completion it stays true, so every later call, including onRefershClicked's loadData(true), takes the early return and the progress dialog never appears. I reset requestCompleted to false at the top of loadData. The listener can still set it synchronously inside getAllPolicies, and the existing check still catches that case.

Separately, progressDialog and dialog can still be showing when the fragment goes away, which leaks a window bound to a dead activity. I am overriding onDestroy to dismiss each one if it is non-null, null both fields, and then call super. A test should check that a second refresh shows progress after a first one completes, and that destroying the fragment while a dialog is open does not throw.